The accent colour and the light/dark theme settings are stored, but they have no effect on how the app looks. Picking green instead of blue, or dark instead of light, leaves the app's colours as they were. The whole app, including onboarding and the main screen, should be coloured from the chosen accent. It should be dark when the theme is set to dark, or set to follow the system while the system is in dark mode. A change to either setting should show up right away, without a restart.

Right now the root composable `c` only branches on `onboarded`. It shows onboarding until the stored flag is set and the main screen after that. Nothing reads the user's theme or colour, and no colour scheme wraps the content. The settings exist only as data, so changing them cannot change what is drawn.

I want the root to collect `themeFlow` from the settings `MainViewModel` as state, so that each update recomposes. Dark mode follows directly when the theme is DARK. When it is SYSTEM, it comes from the current configuration, read through the owner's `Resources`. To seed `ComposeHelpers.buildColorScheme` I need a colour value per choice, so each `Color` enum constant gets an `argb` int. It has to be masked to an unsigned long before it goes to `l1.v_2.c`, or the sign bit corrupts the alpha. I use TonalSpot with the 2021 spec, and the scheme goes to the material theme call `n0.f1_2.a`.

The onboarding and main branches move into a private `content` helper that runs inside the themed lambda, so both screens share the scheme. The restart-group end call `composer.u()` has to move with `c` and stay out of `content`, otherwise the groups no longer balance.

For a test, I'd start the activity with the onboarding flag set and a cleared store. The expected primary colour is computed by the same helper, and I'd wait for it to appear in the printed tree. Then I'd switch the accent to GREEN and check the primary follows, switch to DARK and check again, and assert that the light and dark primaries actually differ.